The player list adapter sizes its section-number table for a fixed 500 rows. A longer player list overflows it, and a short one wastes space. The same file also uses resource and helper references that other code has moved away from: R.ResourceId and ShogiLiveHelper.romanizeNames. The adapter should handle any list size and use the same references as the rest of the app.

Right now PlayerListAdapter counts objects.size() into count and logs it, but then allocates sectionNumbers as a fixed array of 500. The comment says it is sized for at most 500 list items, so any list with more than 500 players would probably fail with an index error once the section loop writes past the end. Sizing the array from count makes it follow the real data. I don't need a larger constant or a growable list, because the size is already known at that point. An empty list gives a zero-length array. The loop that fills the array still needs a look to confirm it never indexes at or beyond count, including the section-0 case for the full-width-space label.

The view lookups use R.ResourceId.name, radioButton and header. Those should be R.id like the other activities. The romanize check should read AppPrefs.romanizeNames, matching BookmarkActivity3 and MeijinActivity. A test should build an adapter with more than 500 entries and with zero entries, and check the section lookups and the header text in both the romanized and unromanized modes.